In the recent light colour list, each preset cell is sized almost as wide as the whole screen instead of as one fifth of the space left after the width_152 area. The cells should share that remaining width in five equal parts so the row lays out as intended.

The cell width comes from widthPxUi minus sunshineListItemWidth / 5. Division binds before subtraction, so only a fifth of width_152 is taken off, and each cell ends up nearly screen wide. The existing comment says so itself. With 1080 px and 760 px it gives 1080 − 152 = 928 instead of the intended (1080 − 760) / 5 = 64. That width goes into the RelativeLayout.LayoutParams for rl_content, so every cell in the row is sized wrong.

The fix is to bracket the subtraction and then divide by five, and to rewrite the comment so it states the intent. Both values are Int, so the result truncates, and a screen narrower than width_152 would give a negative width. That case probably needs a look, though it is unlikely on real devices. A test should check that 1080 and 760 give 64, not 928.